The KDoc comments in our tests still open with journey codes such as "J20:", "J21:", "J20/J21:" and "J22/J21:", and other test files do the same ("J54 signed in: ..."). These codes mean nothing to someone reading the tests, and they point at a numbering that the codebase does not explain. I want every test comment to describe only the behaviour it checks, in plain words, with no unexplained journey labels. The meaning of each comment must stay the same, so the tests still read as a description of what the app does.

The KDoc on BrandingViewModelTest, and on each of its test methods, starts with one or more journey codes before the actual description. The class comment reads "J20/J21: choosing the app's colours or the branding of one of the user's providers." The method comments follow the same pattern: "J20:" on systemAndAppColoursPickedAreKept and darkModePickedOnTheAppearanceScreenIsKept, "J21:" on providerPickedOnTheAppearanceScreenIsKept and debugBrandingScreenShowsThePrimarySeedAsHex, and "J22/J21:" on debugBrandingScreenKeepsTheDarkTheme. The text after each code already says plainly what is checked. The prefix adds only a label that a reader cannot look up.

The fix is to drop the prefix and capitalise the first word of what is left. Each sentence keeps its meaning. The parenthetical details stay, such as ThemeSwitchItem 1, "ScreenContentLambda3 kind 28" and OutlinedThemeCard, because they tell a reader which UI element a test touches. Their names are odd, but they are identifiers the tests depend on, not journey labels, so I leave them as they are.

I considered another approach: keep the codes and explain them somewhere, for example with a glossary or a link. That would keep an indirection that no test needs. The descriptions already stand on their own, so the simpler and more lasting choice is to remove the codes.

The same prefixes appear in other test files. One comment there reads "J54 signed in: the status polls of a contract charge process answer as the guest's monitor does". In that case the code is followed directly by a phrase with no colon, so I drop "J54" and turn what remains into "Signed in: ...". The reference to GuestChargingTest stays. I should search the test sources for comments that start with a J followed by digits, including forms joined with a slash, so that I catch every file. Code, test names, annotations and the GraphicsMode setting stay exactly as they are. Only the comment text changes.

No test can pin this down, because nothing at runtime depends on comments. The whole suite should still compile and behave the same, and I will run the affected tests only to confirm I did not break a comment delimiter by accident. After that, a search for the journey prefix in the test sources should return no results.